The grad index audit logic runs several queries against its connection: the sponsor state check, the school list, the student data load and the vocational diploma lookup. None of them ever closes the result set or the prepared statement behind it. On a long audit, or when the lookup runs once per student, open statements and cursors pile up on the connection until the database refuses more or the connection slows down. Each query's resources should be released as soon as the query is done, including when it fails or returns early, and results must stay the same.

Every query in this class goes through run_query. It prepares a scrollable, read-only statement on `con`, binds each parameter as a string and hands back the result of executeQuery. The callers walk the result set with first(), last() and the like, copy what they need into strings or Vectors, and then drop the reference. Nothing closes the ResultSet or its PreparedStatement. run_query also leaks when setString or executeQuery throws, because the statement it just prepared is left open and the exception goes up. The vocational diploma lookup is the worst case, since the comment says it uses the constructor's district per student, so it probably runs many times in one audit.

I want to keep run_query's signature and leave its callers reading a plain ResultSet. So I'll add a small private helper that takes the result set, gets its owning Statement through getStatement(), closes the result set and then the statement. It does nothing on null. I could change run_query to return the statement, or have callers hold both objects, but that means more edits to every call site for no gain, because the result set can already reach its statement. Errors during close are printed and swallowed, the same way most of the existing catch blocks handle SQLException. That way a failed close can't hide a value the method already computed.

At each call site the local `rs` moves out of the try block and starts as null, so a finally block can see it. If run_query itself throws, `rs` stays null and the helper returns at once. That is why run_query also needs its own try around binding and execution, which closes `ps` and rethrows. The vocational method needs the most care. It returns `diploma` from inside the try when last() succeeds, and returns `vocation` from its catch. A finally block still runs on both paths, so the statement is closed either way. The sponsor-state and school-list methods simply gain a finally. In the long student data method, the result set is closed right after the try/catch, before the header Vector is built. Nothing reads `rs` after that point, so closing it there is fine.

Nothing outside this class calls run_query directly as far as I can tell, but that still needs a look. If some other code got a result set from it, that code would now have to close it too. Statement is the only new import.

A test should use a connection whose statements record whether close was called. It should check that after each public method returns, every statement it prepared is closed, and that includes the early return in the vocational lookup and the path where its query throws. A second case should make setString or executeQuery fail and check that the statement is closed and the exception still reaches the caller. Existing tests of returned values, such as the school list contents, the header order and the diploma value, should pass unchanged.